When the asset dashboard returns from the back stack, its view is recreated but no longer receives truck updates, so it shows stale data. A recreated view should receive provider changes again, as the other dashboard fragments should. Users need the dashboard kept current after navigating back.

Today AssetDashboardFragment calls TruckProvider.addListener(this) in onCreate. Going by the existing comment, the listener is removed in onDestroyView. When the fragment goes on the back stack, its view is destroyed and the listener is dropped. On return, a new view is built without a new onCreate, so nothing registers the listener again. The comment in onCreate claims the recreated view keeps receiving changes, which is wrong.

I'll move the registration into onViewCreated, after calling super, so each add pairs with the removal in onDestroyView. Registering in onCreateView would also work, but onViewCreated runs once the view is ready. Moving the remove into onDestroy is the other option, but then a fragment with no view could get callbacks, which is worse. The same mistake probably exists in the driver, asset-group and plant dashboards, so those fragments need the same fix. I'll also correct the comment. A test should navigate away and back, then check that a TruckProvider change reaches the fragment once and not twice.